The waiter app's login screen cannot sign anyone in. It only registers the device and checks its approval status. There is no list of staff to choose from and no way to enter a PIN and log in. The header does not show the restaurant's own name. The card UI also cannot reach the login view model's state or actions directly. The screen should load the staff roster and restaurant name, let a waiter pick themselves, type a PIN and sign in, and show a clear error on failure. An account that must change its PIN should stay on the screen to set a new one.

Right now `LoginViewModel` keeps its state in a private `_state` and exposes it only as the read-only `state`. Its init block launches `registerAndCheckDevice` with an empty callback. That function asks `authRepository.api.deviceStatus(id)` for the status. It navigates only when the status is exactly "Approved"; otherwise it writes the server message and the status into the state's `isDevice` field. `submitPin` rejects a new PIN shorter than 4 digits and otherwise launches the PIN change. Nothing loads who can sign in, nothing records a selected user or typed PIN, and there is no login call at all.

The card that draws this screen now needs the state and actions the view model lacks. It shows a staff picker, a PIN field, a login button and an optional error, or a PIN setup form when `requiresPinChange` is set. Its Done-key handler reads the current `LoginUiState` and calls either `submitPin` or a login entry point. That code is Java, so it needs a plain field to reach the flow and ordinary methods to call. I will turn the private backing flow into a public `uiState` marked `@JvmField`. I will keep `state` as the `StateFlow` view for Kotlin callers, and make `authRepository` reachable too. Adding getter wrappers is the other option, but a field is simpler and matches how the Java side already takes `MutableState`s. For callers that must drive the suspend check with their own `Continuation`, a static companion helper will start `registerAndCheckDevice` uninterceptedly. A null navigation callback becomes a no-op, like the one init uses.

The new work is small. Init also launches loading of the roster and the restaurant name from the auth repository. If either call fails, the state is left untouched, so the picker stays empty and the header keeps its initial value. Three setters record the selected user, the PIN and the new PIN.

Login snapshots the current state and returns at once if no user is selected. It then sets loading and clears the error, and posts the user's id with the snapshot's PIN. On success it clears loading and stores `requiresPinChange`, and calls `onSuccess` only when no PIN change is required, so a first-time user stays here to set one. On failure it shows the exception message, or "Sign in failed." when there is none. Login does not check the PIN length itself; the keyboard handler only calls it with a non-empty PIN, while loading is off and a user is selected. I'll leave the button's guards as they are.

Along the way the state field `isDevice` becomes `deviceStatus` and the API call becomes `getDeviceStatus`. `LoginUiState` has to carry `roster`, `restaurantName`, `selectedUser`, `pin` and `requiresPinChange`. I am importing a `copy` from `app.login`, which is probably an extension on `LoginUiState`. I still need to check that it covers every field I pass. The repository must expose `getRoster`, `getRestaurantName` and `login`, returning something with `requiresPinChange`. The `f_2` import moves packages, and its role here is unclear, so I'll confirm it resolves.

Tests should pin down the following. Login with no selected user changes nothing. A successful login with `requiresPinChange` false calls the callback and clears loading. With it true, the callback is not called and the flag is set. A failure uses the exception message or the fallback text. A successful roster or name load lands in the state, and a failed one leaves it as it was. A non-"Approved" device status fills `deviceStatus` and the server message, as `isDevice` did before.